Several effect classes have names that don't say what they do. The drop-shadow effect is called BlurFilter2, and the background-colour parameter is called ColorIndexParam. The polaroid grid effect, and its siblings, read as if they blur, which misleads anyone reading or extending them. Class names should match each class's role, with behaviour left unchanged.

PolaroidGridEffect holds a BlurFilter2 as its shadowEffect and configures its int params, a flag and a colour. That class's own comment says it is a drop shadow. The factory maps EffectType.DropShadow to it, and its type is DropShadow. Likewise, the background colour in colorParams[0] is a ColorIndexParam, though it only carries the colour drawn behind the picture. It is paired with BackgroundParam. I'm renaming these to DropShadowEffect and BackgroundColorParam rather than adding wrappers or aliases, so that one name exists per concept.

Every user has to move together: PolaroidStackEffect, SphereBubbleEffect, ImageEffect, Shape3DFilter, ReflectionFilter, CutoutShape, PatternEffect and the Effect factory. Other confusing names get the same treatment in the same pass. The constructors keep their arguments, including the source's top-left pixel or mid gray default. A test should check that DropShadow still builds the shadow class with identical parameter defaults, and that polaroid output is unchanged.